The account screen's header overlay gradient goes through a type with the opaque name kx0, and other call sites likewise cast to unclear short names. This makes the code hard to read and review. A descriptive name for the vertical gradient brush type is wanted, used consistently wherever it appears.

In AccountScreenLambda, the header overlay is built from three color stops at 0.0, 0.55 and 1.0, each with rising alpha over baseColor. It is passed through kx0.o(stops) and then into il.n, which applies a background. The name kx0 says nothing about what the object is. Since the stops run down the header, I am treating it as a vertical gradient brush and renaming it VerticalGradientBrush. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every place the type is used. The signature of il.n changes to take VerticalGradientBrush, and the class declaration itself probably needs updating too. I am doing the same clean-up in TaskLambda, where the casts become Interaction and Runnable. Behavior must not change: the same stops, the same modifier chain, and the same composer flag of 6. A build plus a visual check of the header gradient should be enough to confirm that.